The WifiSetupModule provider classes, including the one for SetupStep2UseCase, are built on a set of in-house com.symetec types: ProvisionFactory, ViewModelProviderProvider and Preconditions. Nothing else in the setup wiring expects these types, so the factories cannot be handed to standard Dagger/javax.inject code without adapters. Each factory should present the usual Dagger shape, with the standard factory and provider interfaces and the standard null-check helper. Construction, the create() signature order and the deferred lookup of dependencies until get() should all stay as they are.

Today WifiSetupModule_ProvideSetupStep2UseCaseFactory implements ProvisionFactory<SetupStep2UseCase>. It holds the module plus two ViewModelProviderProvider fields, one for Context and one for CubeRegistrationRepository. The constructor and the static create() take those same wrapper types. Its comment says neither dependency is read until get() runs. I can't tell what ViewModelProviderProvider or ProvisionFactory add over plain providers, since the names are unclear. The factory only needs a typed source it calls get() on, so javax.inject.Provider fits. The factory itself should implement dagger.internal.Factory, and checkNotNull should come from dagger.internal.Preconditions.

I'm swapping the types in place rather than wrapping or adapting the old ones. The sibling factories move the same way: step 6, the WiFi AlnorelRepository factory and the presenter factory. For the WiFi repository, the mapper dependency becomes Gson, and it reaches createAlnorelRepository as the jsonMapperUnsolicitedAdapter argument. A half-converted set would leave component code mixing two provider families. In this file the field names, parameter order and the create() signature shape stay put, and only types change, so call sites only need their argument types updated.

Other places still need a look: the generated component or whatever calls create(), and any leftover com.symetec imports in the files not yet converted. Preconditions is imported in both versions, so the get() body probably relies on checkNotNull. A test should build the factory from two Provider stubs and check that neither is touched before get(). It should also check that get() returns the module's SetupStep2UseCase, and that a null from the module is rejected rather than passed on.